The shared game state uses field names that do not say what the fields hold. The selected minigame is called lastSelection, the active player charIndex, per-player scores cellTimers, the round phase state, and the in-game step laneCount. This makes the game tests, this stacking race test among them, hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read in those terms.

The GameState fields are being renamed across the project to match their actual roles. lastSelection becomes currentGame, charIndex becomes currentPlayer, cellTimers becomes roundScores, state becomes roundPhase, and laneCount becomes gameStep. The stacking test still uses the old names, so it would stop compiling. It reaches the wheel entry, checks that game 4 is chosen in mode 0, and seeds the random generator with 17. Then, for each player, it waits for the turn, lets 12 frames pass, and presses FIRE. After that it checks that the step is 2 and that hits matches TextFormatter.stackTargets for the current player, and it waits out phase 5. Finally it runs frames until the step reaches 9, checks that both players have positive, distinct round scores, and waits for stage 19.

I am only renaming here. Every literal, loop bound, frame count and the seed stay exactly as they are, so the test checks the same behaviour. That includes the 100- and 2000-iteration guards and the 600-frame wait for stage 19. Nothing about the game logic changes. The sibling tests for games 0, 1, 12 and 13 get the same treatment, using gamePhase in place of subState where they need it. Any remaining reference to the old names elsewhere still needs a look so that the build stays clean.